The fragments that talk to MainActivity use many names for the same few actions. One fragment calls showErrorDialogResource, another calls showErrorMessage or showErrorText, and another calls showErrorResDialog. Success toasts go through showNotice or showNotificationBanner, and going back uses navigateBack or dismissSignInPopUp. This makes the activity's feedback and navigation API hard to follow and easy to misuse. Each kind of call should have one name. Error dialogs, success messages and back navigation should be reached the same way everywhere, so fragments behave alike and the activity surface stays small.

In the address edit fragment, a failed validation calls activity.showErrorDialogResource with R.string.required_fields. A phone number that is present but not exactly 10 digits calls it with R.string.phone_number_should_be_10_digits. This happens in both the edit branch and the new-address branch. After a successful update, the fragment hides the progress indicator, calls showNotice(R.string.address_updated) and then navigateBack(). These are the same actions AddressFragment, CreditCardFragment and OrderDetailFragment perform under still other names, so the fragments call the activity inconsistently.

I am moving every caller onto one set of names. Errors go through showErrorDialog(resource or text, false). Confirmations use showMessage(res, false). Going back uses popBackStack(). Other fragments already call showErrorDialog with both a string resource and a String, so it probably has overloads for both. That means the resource and text variants can merge without a new method. In this file I only swap call names and add the false argument to showMessage. The order of hideProgressIndicator, the dialog, setFieldsHidden(false) and the early return stays as it is. The null check on getActivity() before touching mainActivity also stays.

Two details need care. showMessage takes a boolean, and passing false should keep the current non-blocking toast-like behaviour. Also, popBackStack must do what navigateBack did, and I still need to check that in MainActivity. Once no fragment uses the old MainActivity methods, they can go. The other changed files, and the ones not yet touched, need to switch at the same time or the build breaks.

A test should check these cases. Missing required fields show the required_fields error dialog and unhide the fields. A 9-digit phone number such as "555123456" shows the 10-digit error and does not save. A successful update shows address_updated and pops exactly one back-stack entry.